In the notification content screen, pressing any key, not only Back, makes the embedded web page jump back through its history, so pressing volume keys breaks reading. A single Back press can also go back more than one page. After the screen returns to the foreground, an earlier load failure also stays flagged even though the page is fetched again. Only Back should navigate, one page per press, and each reload should start with a fresh load state.

Right now both `onKeyDown` and `handleBackKey`, the WebView's key listener, check only `ACTION_DOWN` and `canGoBack()` and then call `mWebView.goBack()`. They ignore the key code, so any key with history navigates back. Because both paths call `goBack()` on the down event, one press can likely step back twice when the event reaches the WebView and the activity. I am adding a `KEYCODE_BACK` check to both. On key down they only consume the event while there is history, with no navigation there, so the page is walked back once, on key up. I still need to confirm that a key-up or back-press path actually calls `goBack()`. Otherwise Back would be swallowed with no effect. I consume on down rather than keep `goBack()` there so a held or repeated down cannot fire it more than once. Other keys now fall through to normal handling.

In `onStop` the page reloads every time, but `loadFailed` is never cleared first. A failure from an earlier load then likely colours the status of the fresh load. I reset it to false just before `mWebView.reload()`. Tests should check that volume keys do not change history, that one Back press goes back exactly one page, and that Back with no history falls through to the activity. They should also check that a reload after a failure starts clean.